On the shop detail page, the struck-through old price replaces the text view's other paint flags instead of adding to them. When the page's view is rebuilt and loaded again, the pricing table gets a second header row of column titles. The old price should keep its existing styling, and the table should show exactly one header each time.

The old-price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That overwrites whatever flags were already set, such as anti-aliasing, so the text can render differently from its neighbours. I'll OR the strike flag into getPaintFlags() so existing flags survive. The same pattern appears in the list item binders of RushFragment and BusinessFragment, and those need the same fix.

The pricing table has a separate bug. arrayList_type is just a cast of order.getPricing_schemes(), which is the order's own list. The "结算方案一" title row then goes into that list. If the fragment's view is rebuilt while the order object stays alive, the next load inserts a second title row, and a third after that. Copying into a new ArrayList before adding the header keeps the order's data clean. Setting a flag to skip re-adding would be fragile. A test should load the view twice and confirm that the table has exactly one header row and that getPricing_schemes() keeps its original size.